The purchase-date listener holds the activity's purchase adapter through an unclear alias type, `R1_2`, and hands it paging data with a one-letter method. Readers can't tell it is a paging adapter receiving a submission. It should read as ordinary paging-library usage, matching the other paging callbacks.

Right now, in mode 0, `PurchaseDateListener` casts the incoming value to `PagingData`. It reads `this.activity.purchaseAdapter` into a local of type `R1_2` and takes the activity's lifecycle. It fails fast via `Objects.requireNonNull` if the data is null, then calls `adapter.b(lifecycle, pagingData)`. The name `R1_2` and the method `b` are unclear, even though the call is plainly a lifecycle-scoped submission of paging data. So I'll type the local as `PagingDataAdapter`, call `submitData(lifecycle, pagingData)`, and swap the `I0.R1_2` import for `androidx.paging.PagingDataAdapter`.

The null check and the ordering stay as they are, and so do the other cases. I'm not introducing a wrapper, because the library type already says what's needed. The same pattern appears in the sales-return, purchase-order, cost, branch, shipment, purchase and sales-list callbacks, so they get the same treatment. The field `purchaseAdapter` itself probably needs to be declared compatibly on the activity, which I still need to check. A test should confirm that mode 0 forwards the exact `PagingData` with the activity's lifecycle and still throws on null.